The account-area screens (My Account, the address book, adding and editing addresses including the US variants, and editing account details) are not wired into dependency injection. They cannot receive their dependencies the way the other activities do. They should be injectable like the rest of the app's activities.

ActivityBindingModule aggregates each activity's subcomponent BindingModule, from VoucherExclusions through WishList. Dagger-android can only inject an activity whose binding module is listed there. None of the account-related activities appear in that list, so injecting them would fail at runtime. To fix this, I append the BindingModule of the MyAccount, PoqAddressBook, AddAddress, USAddAddress, EditAddress, USEditAddress and EditAccount activity subcomponents. That follows the existing pattern instead of introducing a separate aggregating module. WishList needs a trailing comma added.

Each of those subcomponents has to exist with a nested BindingModule. MyAccountActivitySubcomponent also includes MyAccountFragmentInjector's binding module, and the My Account fragment can also be hosted by the bottom-navigation activities. Those activity subcomponents need the same fragment module, and both the plain and studio variants get it. A test should confirm that each account activity injects its dependencies without a missing-injector error, and that the fragment injects in every host activity.